The mixing routine in IntMixer reads each character of the input string but never uses it. The result depends only on the seed and the string's length, so different strings of equal length collide. Each character's value should affect the output.

The loop walks the first up-to-64 characters of s from the end back to the start, calling s.charAt(len - 1 - i) each time. The returned char is thrown away, so a, b and c evolve purely from seed and the loop count. Any two strings whose lengths give the same len produce the same state. Beyond 64 characters, every string gives the same state. The op branch cannot fire either, since a ^ a is always zero. That is odd, but it is a separate matter and I am leaving it alone.

The smallest fix is to keep the character in a local and fold it into t0, which every update of a, b and c already flows through. XORing ch into the existing c ^ b term spreads its effect into all three words without changing the structure. Outputs for the same seed will change, so any stored values or expectations probably need a look. A test should check that strings of equal length but different content, for example "ab" and "ba", now give different results.